When a text box's forced width or height is set to 0, the box collapses to zero size instead of sizing itself from the text. A value of 0 should mean "no forced size", just like a negative value, so callers that reset or default to 0 still get text-fitted boxes.

At the moment getWidth and getHeight return _forcedWidth or _forcedHeight whenever the value is greater than or equal to 0. So only a negative value falls back to the measured size, which is txtWidth or txtHeight plus twice the border. A caller that passes 0 to forceWidth, or a field that probably starts at 0 by default, ends up with an empty box. A zero-size forced box is never useful, so the simplest fix is to treat 0 the same as a negative value. I change both comparisons to strictly greater than 0 and update the forceWidth comment to say "0 or negative". I would rather do that than add a separate "unset" flag.

Other places that may read _forcedWidth or _forcedHeight directly, or that build on the old "negative means unset" rule, still need a look so they match. A test should check three cases for both width and height. Forcing 0 gives the text size plus borders. A negative value does the same. A positive value is returned exactly as given.